The ZPL landing page never actually loads. Asking for it only flips the loading flag, and nothing is ever requested from the server, so the fragment waits forever. The page should be fetched on the app's usual network client when the fragment first opens. When the page arrives, the screen should move past its waiting state. The fragment has no intro animation to wait for. When the load fails, the standard error overlay should appear. Without this, the screen is a dead end.

Today `ZPLViewModel.fetchLandingPageApiData` sets `landingPageLoading` to true and stops there. There is no request and no place for a result to land, so the fragment only ever knows that loading began. `ZPLFragment` already observes `overlayLD` and routes it through a callback router. `animationFinishedLD` is probably what lets the fragment move past its waiting state. What's missing is a source for both.

I'll follow the pattern the other screens are moving to: a small Retrofit interface on the ViewModel, built with `RetrofitHelper.getService` against `ZomatoNetworkConfig.CLIENT_NAME`, with its call piped through the `loadInto` extension into a `MutableLiveData` of `Resource<SnippetItemListResponse>`. That keeps loading inside the ViewModel, so it can outlive a configuration change. I'll keep setting `landingPageLoading` as before rather than replacing it.

In `onViewCreated` the fragment observes `landingPageLD`. On `SUCCESS` it sets `animationFinishedLD` to true, because there is no intro animation here and the page arriving is effectively the end of it. On `ERROR` it posts a `NitroOverlayData` with `overlayType = 1` to `overlayLD`. I'm assuming that value is the error overlay and still need to confirm it. Any other status, presumably loading, is ignored.

The fetch starts only when `savedInstanceState == null`. After a rotation the retained ViewModel's LiveData replays its last value to the new observer, so a second request isn't needed. One thing to check: if process death restores the fragment with a fresh ViewModel, nothing refetches.

A test should pin down four things. A first creation issues exactly one request. A recreation with saved state issues none. A success value sets `animationFinishedLD` to true. An error value emits an overlay with type 1.